The home screen's promotion-tile click handler reads each tapped entry from the fragment's `tehuiPlaces` list through repeated explicit casts to `IndexPlace`, and the big-image banner handler does the same with `bannerPlaces`. This makes the click and tracking code noisy and hides the element type. The handlers should read entries directly, with the same tracking and navigation behaviour as before.

Right now `PromotionClickListener.onClick` fetches `section.homeFragment.tehuiPlaces.get(position)` four times. It casts each result to `IndexPlace` to get `getTempletType()` and `getLinkId()`. It uses those values for the `AppTrack.countClick` call under "特惠活动" and for `openLink` with the source tag "index_actinfo_30". The casts are only needed because the list isn't typed as holding `IndexPlace`. Once the fragment's `tehuiPlaces` and `bannerPlaces` fields carry a proper generic type, the casts and the `IndexPlace` import become dead weight, so I'm dropping them here and in `BigImageClickListener`.

I'm keeping the repeated `get(position)` calls as they are rather than pulling the entry into a local. That keeps the change limited to removing the casts. The tracking string, the argument order and the source tags stay exactly the same. This only compiles if the field declarations in the home fragment actually declare the element type, so that part still needs a check. Other readers of those lists may still cast and could be cleaned up too. A test should confirm that a click still sends the same templetType and linkId to both `countClick` and `openLink`.